When the TCP instrumentation creates a socket reflectively and construction fails, the error is swallowed and null is returned, so callers later hit confusing null failures instead of the real connection error. Also, the original-destination record is keyed by the requested local port, which may be 0, so later lookups by the socket's real port miss.

Right now the two reflective creation paths catch any Exception from constructor.newInstance(host, port) with an empty block and return a null socket. A refused connection or an unknown host then becomes a null that fails later, far from the cause. Both create methods are socket factory paths, so they can probably throw IOException. I'll throw an IOException that wraps the exception's cause when there is one (reflection wraps the constructor's own exception), and otherwise the exception itself. That is better than returning null or wrapping in an unchecked exception.

The other bug is in the createSocket overloads that take localHost and localPort. They call HttpHandler.addOriginalDestAddr with the requested localPort. When that is 0 the OS picks an ephemeral port, so the record is keyed by 0. I'll key it by socket.getLocalPort() and sock.getLocalPort(), the port the socket actually bound. Where else HttpHandler's records are looked up still needs a look. A test should check that a failing create throws IOException instead of returning null, and that a mapping made with localPort 0 is found under the socket's real local port.